The update checker produces compiler warnings and carries clutter that makes it hard to read. There are unused local variables and an import that exists only to type one of them. There is also a suppression annotation. The return flag is named `updated` even though it means "an update is available". Please tidy this up without changing what the update check does or what it returns.

In checkForUpdates, `cverFile` and `file` (the File for "Config") are built and never used. DeleteFolderRecursively.main() takes no argument, so `file` never reaches it. In downloadFile, the result of Channels.newChannel(web.openStream()) goes into `rbc`, which is never read, and the warning is silenced with @SuppressWarnings("unused"). That variable is the only reason for the ReadableByteChannel import. The boolean `updated` is misleading: it is true when the remote ver.txt differs from the local one, or when the local one says "reset". That means "there is an update", not "we updated".

I will rename the flag to `hasUpdate` and drop the two dead File locals. I will keep the newChannel call as a bare statement rather than removing it. Removing it would drop the openStream() call, which opens a network connection and throws on failure, so behavior could change. Keeping it unassigned lets the annotation and the import go.

The reset branch, the equality branch, the `theVer` assignments, the GUI message and the final verFile.delete() all stay as they are. Callers only see the boolean return, so nothing outside this method should need to change. A test should confirm the return value is the same for three local versions: equal, different, and "reset".